The installed-apps screen must keep working while the shared package helpers it relies on are reorganized. Batch uninstall of the checked apps must still work. On return, apps that are really gone must still drop out of the list, and the count must still refresh.

Today the fragment works in two steps. It walks `appList`, and for each checked item it adds the item to `uninstalledApps` and asks `PackageUtils.uninstallApp(this, …)` to start the uninstall. When the result comes back, it loops over `uninstalledApps` and checks `PackageUtils.isAppInstalled`. Any app that is gone is removed from `appList` and the adapter is notified; apps still installed stay. The package helpers are moving to clearer, fragment-aware names, so this screen has to call `isPackageInstalled` and `uninstallPackageFromFragment` instead. I keep the logic otherwise untouched rather than adding local wrappers. Other callers of the old names probably need the same update, which still needs a look.

A test should check the mixed case. Select two apps, confirm only one uninstall, and after the result assert that only the removed app leaves `appList` while the one whose uninstall was cancelled remains checked and listed.